The one-hour check-in reminder is scheduled through a public helper on the alarm receiver. The reminder test calls that helper directly, so it never proves that finishing a check-in offline leaves the check-in pending and sets the alarm. The check-in success screen should own the scheduling, and the test should cover the real path: an offline check-in, then the alarm, then the posted reminder.

When the success screen finds no network, it marks the session's finalize as pending and shows the offline notice. If the user is logged in, it also calls AlarmReceiver.schedule. That helper builds an intent to AlarmReceiver with "first" set to true and wraps it in a broadcast PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then sets a single RTC_WAKEUP alarm one hour from now, so a later call replaces an alarm that has not fired yet. The receiver's own job is posting the notification. The scheduling belongs where the pending state is decided, so I move it into CheckInSuccessActivity as a package-private static scheduleReminder. The intent, flags, request code and delay stay exactly the same, so the replace-on-reschedule behaviour holds. The receiver then no longer needs its AlarmManager import, and this activity gains AlarmManager, PendingIntent and Context. I still need to check that no other caller of AlarmReceiver.schedule remains before deleting it.

The reminder test should stop calling the helper and instead go through the activity. It clears the mobile and wifi network info so the connectivity check fails, builds CheckInSuccessActivity, and asserts isFinalizePending. It then asserts that the next scheduled alarm exists and that firing it posts the reminder. Because scheduling is guarded by session.isLogin(), the test needs a logged-in session, which its setup probably already provides.